This advertising-ID helper class has some readability clutter. Its lock object is named `object`, which says nothing about what it is for. `getBinder` spells out the Google Play services intent action and package as string literals, even though the class already declares constants for both values. A local flag is named `isBinded`. The enabled-check reads the reply into a throwaway variable before comparing it. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: same locking, same binding, same timeout, same results.

The class serializes `getASIdentifier` and `getASIdentifierEnabled` by synchronizing on a static `Object` named `object`. That name hides its purpose, so I'm renaming it `lock` in the declaration and in both synchronized blocks. Every caller still shares the one static monitor, so the serialization described in the comment is unchanged. `getBinder` builds its `Intent` from literal strings that match `GOOGLE_GMS_INTENT` and `GOOGLE_GMS_PACKAGE` character for character. Using the constants removes the duplication and the risk of the two copies drifting apart. `isBinded` becomes `isBound`, which is the correct participle. The condition it feeds stays exactly as it is: bind succeeded, the semaphore is non-null, and `tryAcquire(500, MILLISECONDS)` succeeds.

In `getASIdentifierEnabled`, the `int id` local only exists to be compared against zero once. I'm folding it into `identifierEnabled = (reply.readInt() != 0)`. The read still happens after `reply.readException()` and inside the same try/finally that recycles the parcel, so the parcel read order is preserved. That order matters, because reordering reads would change the result.

I'm deliberately not going further, for example merging the duplicated main-thread check or restructuring the binder caching. Those would touch behaviour and belong in a separate change. Nothing outside this file should be affected: `object` and the local names are private or local, and the constants already exist. Still, a quick search for any reflective or same-class references to the field name is worth doing. A test would probably check that both public methods still return an empty string or false on the main thread. It should also check, with a stubbed binder, that the transaction code and parcel decoding give the same identifier and enabled flag as before.